When a signed-in user creates a PIN from My Account, the PIN form's labels (the heading and the "new PIN" / "confirm PIN" captions) should read "Create PIN", "New PIN" and "Confirm PIN", just as in the sign-up PIN form. The form should be localized and understandable, and a test should check these labels.

MyAccountPinFragment inflates MyAccountCreatePinBinding and gives it the stringsProvider. The labels still need to carry their localized texts. The sign-up PIN form probably gets its label texts through FragmentCreatePinBinding reading the string keys. The simplest fix that keeps this layout as it is would be to set the texts in onCreateView from stringsProvider.localizedString, using R.string.createPin, R.string.signupNewPIN and R.string.signUpStepFour_confirmPinText. Those are the keys the sign-up form uses, so both flows show the same wording. Rewriting the layout expressions to match the sign-up binding is another option, but it touches generated-binding wiring that probably needs more checking. I'll add a comment explaining why the fragment sets the texts.

In AppStartTest, after the PIN step opens the form, I'll assert that createPin, newPin and confirmPin read "Create PIN", "New PIN" and "Confirm PIN". I'll do this before typing mismatched PINs, so the existing "The two PINs don't match." check stays as it is.